The board renderer reaches into unrelated packages for basic helpers. It clamps alpha through a class under an image-loading library's package, loads fonts through an app dispatch helper, and checks nulls with a separate runtime class. The same pattern appears in the theme colours, the scene timer and the story views. This makes the drawing code hard to follow and ties it to helpers whose origin is unclear. I'd like these calls to go through the standard Kotlin runtime and AndroidX font loading instead. What gets drawn must stay exactly the same, and so must the null-argument failures.

Right now BoardRenderer leans on three helpers. It loads the primary and secondary typefaces with app.dispatch.FontLoader.load and falls back to Typeface.DEFAULT when that returns null. It checks parameters and expressions with runtime.NullChecks, which takes the name first and the value second. And every alpha computation goes through com.bumptech.glide.MathUtils.clamp(value, 0, 1). That covers fillRoundRect, strokeRoundRect, fillCircle, strokeCircle, the drawable alpha, the text and line colours, the accent tint, and both gradient fills. The clamp living under a Glide package name is the odd part. Nothing about it is image-loading related, and a reader has to go and check what it really does.

The surrounding code is already moving to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I plan to switch ThemeColors, SceneTimer, StoryBackgroundView, StorySceneView and WidgetSnapshot over to those too. Those files use similarly unclear names like d_2.h, d_2.g, d_2.i and i_2.e. If I leave BoardRenderer on its own helpers, the package ends up with two idioms for the same thing. So I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the null checks. RangesKt.coerceIn will replace every clamp. For the two fonts I'll use ResourcesCompat.getFont, since that is the AndroidX call for font resources. I'll keep the explicit null fallback to Typeface.DEFAULT, so the comment saying both typeface fields are never null stays true.

The main trap is argument order. NullChecks takes (name, value), but Intrinsics takes (value, name). Every call has to be flipped, including the "DEFAULT" and "mutate(...)" expression checks and the "value"/"typeface" pair in the text drawing path. If I flip one wrongly, it may still compile, because both arguments are Object-typed in places. It would then check the non-null name instead of the value, so it would never throw. I also keep the reported names exactly as they are: "canvas", "typeface" and "value", even where the Java parameter is spelled typefface or text.

Next is coerceIn versus the old clamp. For the 0..1 bounds used here, coerceIn returns the value when it is in range and the bound when it is not. The bounds are always valid, so the min-greater-than-max exception can't trigger. The constant cases, 0.16 for the accent tint and 0.0 for the gradient end colour, collapse to the same values as before. I still need to check how the old clamp treated NaN alpha, so I know whether coerceIn matches it. A NaN alpha would then feed the int cast that builds each colour. ResourcesCompat.getFont may also throw for a missing resource instead of returning null. I should confirm the two ids resolve, or decide that this behaviour is acceptable. fillCircle and a few other methods have no parameter check today, and I'll leave them as they are rather than widen scope.

Outside this file, ThemeColors needs the same coerceIn swap for shadowColor. SceneTimer needs it for the double and int overloads. The story views need their context checks moved after super(). StorySceneView's onFrame type changes to Function0. StoryBackgroundView now reads BoardState through getScale, getHalfWidth and getCenterY. WidgetSnapshot's hashCode has to inline the list hashing it used to delegate. Each of these should be checked against whatever else still calls the old helpers before anything gets deleted.

Tests should fix the colour math. For a fully opaque colour, alpha 1.5 should give alpha 255 and alpha -0.2 should give 0, and the early return for zero alpha should still fire. The accent tint should produce the same packed int as before. Passing a null canvas to fillRoundRect, strokeRoundRect or drawTintedDrawable should throw and name "canvas". A font that resolves to null should leave the typeface as Typeface.DEFAULT.